Two problems in BasicFragment need fixing. When LoadTask parks a result while an animation is running, the result is handed over again on every later animation end, so data is reapplied and the crossfade replays. Separately, the top bar background image is applied to the view from a background thread instead of the UI thread. Both should behave correctly.

In onAnimationEnd, animationIdle is set and, if resultPending is true, onDataLoaded(pendingResult) and crossfadeIn() run. The flag is never reset there, as its own comment says, so any later transition end calls them again with the same result. I'll clear resultPending before calling onDataLoaded, not after. If onDataLoaded or crossfadeIn somehow starts an animation whose end fires back into this method, the flag is already false. I'm leaving pendingResult itself alone. A test should park a result, end two animations in a row, and check that onDataLoaded runs exactly once.

The background loader fetches and decodes the bitmap on a plain thread, which is fine. It then calls topBarView.setBackgroundDrawable from that same thread, and views must only be touched on the main thread. I'll keep the network and decode work where it is, build the BitmapDrawable there as a final local, and post only the setBackgroundDrawable call through a Handler on Looper.getMainLooper(). Switching to runOnUiThread would need an attached activity, and a main-looper Handler avoids that. The failure behaviour stays the same: exceptions still just print a stack trace and leave the old background. Handler and Looper probably need importing if they aren't already.